The shared screen base class has misleading field names: the inner content list is called menu2, the horizontal tab bar is called itemList, and the progress overlay label is called trackCountLabel. The names should say what each field is, so screen code is easier to read and maintain.

In EpisodeListScreen, the inherited field menu2 holds an ItemList. It is sized to the menu's bounds, the SlideShow grid is placed inside it, and it is then added to menu. The name says nothing about its role, and it sits next to a field called itemList that is really a HorizontalMenu tab bar, which is confusing. I am renaming the fields in BaseScreen2: menu2 becomes contentList, itemList becomes tabBar, and the private trackCountLabel becomes progressLabel.

I am renaming rather than adding aliases. Aliases would leave both names in use, and these fields are protected, so the subclasses can be updated directly. In this file the only change is the reference to contentList. The bounds passed to SlideShow, the add order and the behaviour stay the same. SubscribeScreen, InfoScreen, MediaDetailScreen and NewsScreen need the same edits. Any other subclass still needs a look, but the compiler will catch any reference I miss. Since behaviour is unchanged, the check is a clean build plus a quick look at the episode grid.